The Better Fog colour mixin has three handler methods whose names end in a stray "26" suffix: betterFogAtmospherics$skipRed26, skipGreen26 and skipBlue26. The suffix means nothing and makes the handlers look like numbered variants of something else. Give them plain channel names to match the rest of the cleanup going on across the mod. The handlers must keep doing exactly what they do now: let Better Fog set each colour channel only when Atmospherics is not taking over the fog colour.

Each of the three @Redirect handlers in BetterFogClientColourMixin intercepts one setter on ViewportEvent.ComputeFogColor inside ON_COMPUTE_FOG_COLOR. Those setters are setRed, setGreen and setBlue. Each handler forwards the value only when BetterFogColourBridge.suppressBetterFogColour() returns false. Otherwise the event keeps the channel value it already held. The logic is fine. The problem is the "26" suffix on the method names, which carries no meaning I can point to. I will rename the handlers to betterFogAtmospherics$skipRed, skipGreen and skipBlue.

Only the names change. The redirect targets, the method selector, require = 0, the static modifier and the parameter lists all stay the same. Mixin binds handlers through annotations, not through handler names, so the rename does not change which call is redirected. The betterFogAtmospherics$ prefix stays, because it keeps the merged names from colliding with members of the target class. Before renaming, I still need to check that no mixin config, refmap or other code refers to the suffixed names as strings. That would be unusual for @Redirect handlers, but it is worth one search. I also need to confirm that nothing else in this class already uses the unsuffixed names.

This matches the other readability cleanups in the same pass, such as the clearer loop variables in VoxyLodSampler and the redundant casts dropped elsewhere. A useful test is a smoke check with Better Fog loaded. With suppression off, all three channels should still be written. With suppression on, the event should keep its prior red, green and blue. Because require = 0 is set, a silent failure to apply would not show up at load, so this runtime check matters.